In the hot article list, tapping an article row or a marquee item decides whether to open the article detail based on a login flag captured when a row was last bound. If the user logs in or out after the list renders, taps act on the old state. Taps should reflect the user's login state at the moment of the tap.

Right now `isLogin` is an adapter-level field that `convert` sets from `SPUtils.getLogin("login")` on every bind. The click listeners on `articleLayout` and on `mMarqueeView`'s item click only read that field. So what they see is whatever the most recent bind of any row stored. A user who logs in on another screen and comes back without the list rebinding still gets the not-logged-in branch, and the reverse happens after logging out. The existing comment even says the handlers see the value from the latest bind, and that is the real behaviour.

The smallest fix is to refresh `isLogin` from `SPUtils.getLogin("login")` inside each handler before the check. I could instead force a rebind, for example with `notifyDataSetChanged`, when login changes. That would need a login-change hook outside this adapter, and a bind could still go stale. Reading at click time is cheap and always current.

I'll leave the bind-time read in place, since other parts of binding probably use `isLogin`, and I'll update the comment to match. Ad rows replace the article listener further down, so that path is unaffected. A test should change the stored login value after binding, tap a row and a marquee item, and check that navigation follows the new value.